In the VIP centre's gift tab, each newly loaded page appears twice: after scrolling to load more, the rows are duplicated and no longer match what the server sent. The coupon tab has the same problem. Each page should appear exactly once, so rows and claim actions stay correct.

When a further page of gifts arrives, `VipCentreFragment2` appends it to `this.items` and then calls `adapter.addData` with the same page. The old comment assumes these are two separate lists kept in step. But `items` was handed to the adapter through `setNewInstance`, which probably keeps that exact list as its data. So both calls grow the same list, and the page ends up in it twice. Claim callbacks index into `items` by adapter position, so any row after the duplicated block points at the wrong entry. The fix is to drop the manual `addAll` and let `addData` append once. It also notifies the adapter, which I want. Writing into `items` alone would skip that notification. `VipCouponFragment` has the same double append on `coupons` and needs the same fix.

The imports name `ItemGiftBinding` and `ItemVipCentreBinding`. These probably don't match the generated binding classes, which the new test refers to as `ItemVipcentreContentBinding`. I'll import the generated names under the old names as aliases, so the rest of the file stays as it is. That still needs a check against the layouts. A Robolectric test should open each tab in `VipCentreActivity`, load a second page, and assert that the adapter's row count equals the sum of both pages with no repeats. It should also check that claiming on a second-page row acts on that row's own item.